Rotating titles currently have no shared way to animate a change from one title to the next. We want the outgoing title to slide up and fade away while the incoming one slides up from below and fades in. This gives the rotation a smooth, consistent motion that looks the same on every screen density.

AnimatorUtil today has a DEFAULT_DURATION of 300 ms and a DEFAULT_INTERPOLATOR built from AccelerateDecelerateInterpolator. It has nothing aimed at swapping titles. I want a matched pair of animators. The incoming one moves translationY from a positive offset to 0 and alpha from 0 to 1. The outgoing one moves translationY from 0 to a negative offset and alpha from 1 to 0. Both go upward, so the motion reads as one direction. I combine translation and alpha in a single ObjectAnimator through PropertyValuesHolder instead of an AnimatorSet. That way each direction is one object with one duration, and callers can start it, chain it, or cancel it easily.

The offset is kept as a dp constant and turned into pixels from the view's displayMetrics.density. A raw pixel value would look tiny on dense screens. Duration defaults to DEFAULT_DURATION but can be overridden. I leave the interpolator to the caller. The call sites that do the rotation probably still need wiring, and I should check how they reset translation and alpha after an out animation. A test should pin down the start and end values of both properties, including the sign of the offset, and that the offset scales with density.